When a second notification arrives while the pop-up is still open, the pop-up apparently still closes on the first message's schedule, so the newer text can vanish after only a moment. Each new message should stay visible for the full display period, counted from when it arrives.

The test shows a message, waits for the panel to appear, checks the HTML content type and the bold text, and then checks that it hides at least 5000 ms after the first call. I think each call to displayMessage probably starts its own hide countdown, or leaves the earlier one running. If so, a message sent 2 seconds into the first one gets hidden about 3 seconds later. The fix I want is for displayMessage to restart the one auto-hide countdown whenever new text comes in. It should not queue a second timer, because the old one would still fire. The title and body should update in place on the same panel. The HTML content type must still hold for the new text.

The test must pin down the overlap case. I will show a message, wait 2 seconds, and send a second one. Then I wait until the title reads "Later". I assert the panel is still showing 4 seconds after that, which is past the point where the first message's period would have ended. Finally the panel must hide within a further 3 seconds, and at least 5000 ms after the second call. The status label in the stack frame is probably driven by a similar timer, so it still needs a look too.